After a successful cloud phone purchase, the payment success screen shows the wrong cost. The order amount is held in cents, and the screen should show it in yuan (amount divided by 100), but today it gets 100 divided by the amount, so it shows nonsense values. Separately, the "contact customer service" button should open the QQ group through the shared QQ helper in the common library, not the app-local one, so all screens join groups the same way.

When the payment result comes back as successful, this activity starts PaySuccessActivity with the order number, a "cost" extra and the renewal flag. The cost comes from ArithUtil.div(100d, mSdkPayOrderBean.content.amount). That has the operands reversed: div puts the first argument over the second, so a 990-cent order gives about 0.1 instead of 9.9. The fix is to call div(amount, 100d). The null checks on mSdkPayOrderBean and its content stay as they are, so when there is no order bean the extra is still left out. A test should check that an amount such as 990 reaches the success screen as 9.9, and it is worth checking how div rounds so the decimal places come out as expected.

The tv_connect_custom click currently calls TecentUtil.joinQQGroup1 from the app's util package with the group key "123456789". The common library has a TecentUtils helper. It is probably a Kotlin object, since Java reaches it through INSTANCE. Its joinQQGroup method takes the same context-and-key pair. I switch this call to the shared helper and replace the local import with the library one, so this screen joins groups the same way as other library consumers. The group key stays the same.

Other callers of the local TecentUtil still need a look before that class can be removed. The library helper should also be checked for the case where QQ is not installed, because the old helper may have handled that case differently.